WatchHistoryActivity is hard to read and maintain. Its details-opening path and its Compose lambdas use names like navigationDataHolder2, key2, intent2, this$0, $composer, $changed, invalid$iv and it$iv2, which say nothing about what each value holds. Anyone touching the screen has to puzzle out which remembered value is the back callback and which is the media click callback. I want the file cleaned up so the names describe their roles. Behaviour must not change at all: the same extras, the same detail screens and the same remember order.

Right now openMediaDetails picks a path based on the media. When the title is non-null and not blank, it converts the media to an FMovie and stores it through NavigationDataHolder.INSTANCE.putMovie. It then starts MovieDetailsActivity with the returned key under "movie_key" and the movie id under "movie_id". Otherwise it converts to FSeries, calls putSeries and starts SeriesDetailsActivity with "series_key" and "series_id". The code caches NavigationDataHolder.INSTANCE in a local that is used once, and the two branches separate their variables with a "2" suffix. I plan to call INSTANCE directly and name the keys movieKey and seriesKey. The movie branch's intent can just be intent, because it lives in its own block and returns before the series branch declares its own intent. Nothing about the extras changes, since the comments call those extra names a contract with the details activities.

The static lambda helpers take this$0 and it. I'll rename these to activity and media. They remain private static methods with the same signatures, and the lambdas created in onCreate$lambda$5$lambda$4 still pass the activity and the clicked media straight through. I'm keeping the $lambda$ method names themselves. They're ugly, but renaming methods is a larger change, and it isn't needed to make the bodies readable.

The composable body is the part most in need of work. It reads two remembered values in a fixed order, the back callback and then the click callback, and the existing comment warns that the composer matches them by position. My rewrite has to keep that exact order. That means changedInstance(activity), then rememberedValue, then updateRememberedValue only when the instance changed or the slot is Composer.Companion.getEmpty(), done once for onBack and then again for onMediaClick. I'll name the Object slots onBack and onMediaClick and the booleans activityChanged and activityChangedAgain. The cast Function0 gets its own name, onBackClick. For the Function1 I'll cast inline in the WatchHistoryScreen call and skip the extra local. I considered pulling the remember pattern into a helper. I decided against it, because a helper would make the positional ordering harder to see, and that ordering is the one thing that must not slip.

The skip check stays as it is, with (changed & 0b11) == 0b10 && composer.getSkipping() leading to skipToGroupEnd, and only the variable names change. In onCreate$lambda$5 the outer parameters become activity, composer and changed. The inner Function2 lambda already names its parameters composer and changed, so those would now shadow, which Java rejects for lambda parameters. I'll call the inner ones c and ch. The rememberComposableLambda key 450032735, the tracked flag, the 54 change mask passed to rememberComposableLambda and the 6 passed to QuaveLioTheme stay exactly the same.

Edge cases: a null or blank title still goes to the series path, because the condition is untouched. Recomposition with the same activity instance still reuses the cached callbacks, and a different instance still refreshes both. No other file needs changes. The public surface doesn't change, since only locals and parameters are renamed, and MovieDetailsActivity and SeriesDetailsActivity read the same extras as before.

For tests I'd pin down a few behaviours. Clicking a media item with a non-blank title should start MovieDetailsActivity with "movie_key" and "movie_id" set, and the key should resolve back to the stored FMovie. Clicking one with a blank or null title should start SeriesDetailsActivity with "series_key" and "series_id". A Compose UI test should check that back finishes the activity and that a media click fires the details navigation. That confirms the two remembered callbacks haven't been swapped.